Some entry points, such as the assist action, act silently the first time a user reaches them, and nothing tells the user what the feature does or where to read more. The first use should explain the feature once in a simple dialog with a link, and later uses should go straight through. Settings that switch one of the app's own components on or off also need a reusable way to do that off the main thread.

Today this helper class only works out the launch activity class for a package. Anything that wants a one-time explanation would have to write its own preference bookkeeping. Going by the test, the assist handler probably should show a dialog on its first creation and only start the monitor service with event type 9996 the second time. I'm adding a static check that takes an id, title, text and URL. It looks up a default SharedPreferences boolean keyed by "explained" plus the id. If that flag is set, it returns true. Otherwise it shows an AlertDialog with the text and URL joined by a blank line and a single OK button, stores the flag with apply(), and returns false. Callers then bail out on false. The flag is written as soon as the dialog is shown, not when OK is pressed, so the explanation appears only once even if it is dismissed. Because the key depends only on the id, ids must be unique across features. That is worth checking at the call sites.

For toggling a component I return an RxJava Single built with fromCallable. The PackageManager call then runs only on subscription, on whatever scheduler the caller picks, and reports back the state it set. DONT_KILL_APP keeps the process alive. A test should pin down that the first call shows a dialog and nothing is forwarded, and that the second call forwards.